Sharing or reposting a video post that was saved through the app fails. The repost screen assumes the saved video location is a plain "file://" path, but saved videos are now referred to by a media-store content address. Both plain sharing and sharing with a watermark should find the real video file and work again.

Right now RepostActivity takes post.getVideoUrl(), strips "file://", and treats what is left as a filesystem path. That holds for the plain share, where the File is handed to FileProvider.getUriForFile, and for the watermark share, where the path goes to the c.d.a.d.g_2 composer. When the stored URL is a MediaStore content URI, stripping the prefix does nothing, so the result is not a real path. FileProvider cannot map it, and the composer cannot open it. I will parse the URL as a Uri and resolve it to an actual path with a small helper, probably by asking the content resolver for the file location when the scheme is content and passing file URIs through. If no such helper exists yet, I need to add it.

Keeping the "file://" strip after resolving in the composer branch is harmless and still covers older file URLs. It is worth checking that the FileProvider path config covers wherever the media store puts videos. A test should save a video through MediaStore and assert two things: the share chooser carries a FileProvider stream, and the watermark path runs. Because FileProvider caches its roots statically, the test host has to clear that cache between tests.